Calling launch(tab, args) on the app router goes wrong for tabs that declare no root screen of their own, where the tab's container fragment supplies the root. Today launch always builds the root from the tab's root list and opens it into the tab. For such tabs this is wrong. Launching them should still close everything above the tabs and drop the tab's history, show the container's own root, and hand any arguments to that container.

Right now the public launch(tab, args) always calls tab.createRootFragment(activity), merges args into that fragment's arguments, and passes the fragment to the private launch. That helper closes the bottom sheet, the search form and all overlays, then calls tabsNavigation.clear and opens the fragment in the tab without adding it to the back stack. A tab with an empty rootFragments list has nothing to build, because its root comes from its container. The fix I want keeps launch as the single entry point instead of adding a separate method. When rootFragments is empty, I skip fragment creation and call the private launch with a null fragment and the args. The private launch takes a nullable fragment and an optional args bundle.

In the null branch I switch to the tab with the args so the container receives them, then clear the tab's history and call backToRoot with hard = true so the container's own root shows. I put switchTab first so that clear and backToRoot act on a tab that is already current, which is probably what they assume. The closing of sheets, search and overlays stays shared by both paths. TabsNavigation.currentScreen now falls back to the tab fragment when it is not a CurrentFragmentProvider. Tests should pin down three things: that launching a rootless tab ends on the container fragment, that the container receives the args, and that earlier history is gone.